Tapping a link inside the betting banner crashes the app when no installed app on the device can open that link. Instead, a tap that cannot be handled should do nothing and the app should stay running. Users lose their session over what should be a harmless tap.

In BettingBannerDelegate, the web view client's handleUri builds an ACTION_VIEW intent from the tapped Uri. It passes the intent straight to ContextCompat.startActivity and then returns true, so the web view never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen with odd schemes, or on stripped devices with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the navigation is dropped. I could check resolveActivity first, but newer Android package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and more reliable. I keep returning true so the web view still doesn't navigate in place. A test should feed handleUri a Uri that no handler resolves and assert that it returns true and doesn't throw.